On the online doctor list screen, changing a filter while a "load more" request is still in flight can corrupt the list. A late page from the old filter may be appended to the fresh results, a page may be skipped or fetched twice, and a slow first-page load for an old filter can replace the list for a newer one. After any filter change, the list should show only results for the current filters. Paging should advance only when a page actually arrives, and it should retry the same page after an empty or failed result.

Right now onLoadMore increments curPage on a pool thread before calling ApiUtils.getDoctorList, writes the result into the shared doctorBeanList field, and on the UI thread either appends it or decrements curPage. reLoadServer also sets curPage to 1 on the background thread and writes doctorBeanList there. So two threads mutate curPage and doctorBeanList with no ordering. If a filter change happens mid load-more, the reset to 1 can be undone by the older increment or decrement. The old page's rows can then be appended to the adapter built for the new filter, and two overlapping first-page loads can finish in the wrong order.

I want all state changes on the UI thread and each request to carry what it was issued for. onLoadMore captures the target page as curPage + 1 and a generation value before going to the pool. It fetches into a local list and touches curPage only on the UI thread, and only when the page is non-empty. reLoadServer, which is already documented as UI-thread only, resets curPage to 1 and bumps a generation counter synchronously. It then fetches page 1 into a local and assigns doctorBeanList only if its generation is still current. A stale reload result is dropped outright.

A stale load-more result is also discarded when the page no longer equals curPage + 1. That covers two load-mores racing for the same page, where the second arrival must not append duplicates. In the stale case I still call smoothListView.stopLoadMore so the footer doesn't stay spinning, but I don't call setNoMoreData, because staleness says nothing about the end of the list. The empty/null path keeps its current behaviour: it stops loading and marks no more data. Because curPage advances only when a page arrives, the next load asks for the same page again. The filter fields like mKeyword are still read from the background thread, which I leave as is.

A test should cover several cases. A load-more that finishes after a filter change must add nothing and leave curPage at 1. Of two overlapping reloads, only the later one's data should reach the adapter. A successful load-more moves curPage by exactly one, and an empty result leaves curPage unchanged.